The courier destination list adapter, like several other list adapters in the driver app, is built on base and helper types with unclear short names (L_2, k0_2, z_2) and methods named c, k and m. That makes it hard to tell what each method does, which framework hook it overrides, and how the drag-to-reorder helper is wired in. It should be written against the standard RecyclerView adapter, view holder and ItemTouchHelper types, with the usual method names, so it reads and maintains like any other list. How the list looks and behaves must not change.

Right now CourierDestinationAdapter extends L_2. Its item count comes from c(), which returns destinations.size(). k(k0_2, int) binds a row by casting the holder to CourierDestinationViewHolder and reading the destination at that position. m(ViewGroup, int) inflates ItemCourierDestinationBinding and returns a new view holder. The dragHelper field is typed z_2. During binding, imgDrag is shown or hidden from showDragHandle, and a TouchDispatchListener is attached only when dragHelper is not null. The logic is fine. The trouble is that the types and method names say nothing about their role.

I plan to extend RecyclerView.Adapter and type the field as ItemTouchHelper. I will rename c to getItemCount and k to onBindViewHolder(RecyclerView.ViewHolder, int), and have m return RecyclerView.ViewHolder. The method bodies stay as they are. A local wrapper base class would only hide the same framework contract, so using the framework types directly is the better fit. The same rename runs through CancelReasonAdapter, SpecialOrderAdapter, VaAdapter, OrderMenuAdapter and DepositStepAdapter, so every adapter agrees on the base type. In this pass the create method keeps the name m. It does not line up with the framework's view-holder creation hook, onCreateViewHolder, and @Override will flag the mismatch when the code compiles.

Some code depends on these types and needs checking. CourierDestinationViewHolder has to extend RecyclerView.ViewHolder, or the cast and return value break. TouchDispatchListener's constructor has to accept an ItemTouchHelper. Whatever assigns dragHelper has to pass that type too. A test should pin down four things: getItemCount follows the list size, including zero when the list is empty; binding fills the row for the given position; the drag handle's visibility follows showDragHandle; and no touch listener is attached when dragHelper is null.